The shared conversion helpers in CommonUtil have single-letter names. `b(value, typeCode)` turns a script value into a number, string or boolean, and several unrelated helpers are all called `a`. Anyone reading the GMS library, or the many other callers, cannot tell what each argument check does without opening the helper, and the overloaded `a` hides three different jobs behind one name. I want these helpers to have descriptive names that say what they do, with every caller and the comments that mention them updated. Behaviour must not change.

Every method branch in GmsLibrary pulls its numeric arguments through `CommonUtil.b(params[i], code)`. Code 1 is used where a number is expected, and the result is then checked with `!is Double`. Code 2 is used for the title, which is then checked with `!is String`. The pattern is the same in showCustomErrorNotification and the other status-code branches: convert, then throw LuaError 101 if the result is not the expected type. The logic is fine. The trouble is that `b` says nothing, so the type-code argument carries all the meaning and a reader has to guess it.

The fix is a rename and nothing else. I'll give `b` a name that describes converting a value to the requested type. The overloads of `a` get their own names too: the one that builds the method-index map for a library, the one that coerces a value to a boolean, and the three-argument one that converts with a fallback default. I could add descriptive aliases and leave the old names in place, but that keeps two names for one operation. With `a` it would still leave three meanings under one identifier, so the old names go.

Because the rename changes no behaviour, the edge cases stay where they are. A failed conversion still gives null. In this file, null fails the `is Double` and `is String` checks and leads to the existing LuaError. In showCustomErrorNotification, `allowDis` and `txtStatement` are still read raw and must already be strings. The comment there names the helper explicitly, so it has to be reworded to the new name or it will point at something that no longer exists. The comment about a status code of 2.7 being truncated to 2 stays as it is.

The rename has to reach every caller in one go, or the build breaks. That includes the Java callers: ImageLib, WidgetAnimation, MediaLib, WidgetAnimator (whose Javadoc also names the helper), UserWidgetLibrary, LocalNotificationManager, MapLibrary2 and RuntimePermissions2. Each `a` call site has to be matched to the right new name by its argument shape: one argument, three arguments, or a library instance. It's easy to map one to the wrong overload. There are probably more callers elsewhere in the project, so I'll search for every remaining `CommonUtil.b(` and `CommonUtil.a(` before finishing.

Compilation is the main guard. Beyond that, tests should show that results have not changed. A numeric status code should still be accepted and a non-numeric one should still raise error 101. The title in showCustomErrorNotification should still be converted as a string. The boolean conversion and the defaulted conversion should still return the same values as before, and a missing `getNeverAskAgainStatus` key should still give false.